The fragment's field names are misleading. `reloadItemsFlag` is named as if it forces an item reload. In practice it only decides whether a click on the item list is replayed through `clickedww` after the list is rebuilt. The field and every place that reads or writes it should get a name that says what it really tracks, so the refresh logic is easier to follow.

In this handler the code re-finds `itemListView` and inflates a fresh `itemCellView`. If the list is selected, it sets `reloadItemsFlag` to 0. Otherwise, when the flag equals 1, it calls `clickedww` with `itemPosition` and 1L. So the value is a click-replay state, not a reload switch. I'm renaming it to `itemClickState` and keeping the 0/1 semantics and the branch structure exactly as they are, so behaviour cannot shift. I'm not turning it into a boolean or an enum, because other handlers compare it against 1 and a type change would spread much further than a rename.

The field is declared on the fragment class. The same selected-or-replay block is repeated in several anonymous handlers, so every one of them has to move together or the build breaks. The comment above the block names the field, so it needs the same update. I'm doing the neighbouring renames in the same pass: `reloadTableFlag` becomes `tableClickState`, `contentUri` becomes `tableUri`, and `quantityDiff` becomes `quantityDifference`. No test should see any difference. Item clicks should still replay exactly when the state is 1 and the list is not selected.